Several small click-listener classes give their captured references names with a "val$" prefix, such as the popup window in PopupDismissClickListener. These names are hard to read and look odd next to normal Java code. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

PopupDismissClickListener stores the PopupWindowCompat it is built with in a package-private field called val$popupWindow. In onClick it reports the click through VdsAgent.onClick and then dismisses that popup. The "$" prefix is legal Java, but it is unclear what it is meant to say, and it makes the field look special when it isn't. I'm renaming the field to popupWindow. The constructor assignment and the dismiss call will refer to the new name, and the order of reporting and then dismissing stays the same. The sibling listeners ActivityDialogCloseClickListener and ActivityDialogJumpClickListener get the same treatment, so the naming stays consistent across them.

The field is package-private, so I need to search the package for any other code that reads val$popupWindow directly. Anything that does has to change too, or it will not compile. There is no change in behaviour to test. A compile check plus a quick check that clicking still dismisses the popup is enough.